Several ticket activities each have a private setup method called `initHandlers`, but the name is misleading. In OwnActivity it mostly sets the page type and refreshes the login header. The methods should be renamed to say what they actually set up, so readers can follow each activity's startup order.

In OwnActivity, `initCreate` sets the binding, runs `initRecycler`, calls `mPresenter.showOwnList(true)`, then `initHandlers`, then `mPresenter.getOwnList()`. The body of `initHandlers` sets `mPageType` to `PageType.MAIN_OWN.getType()` and calls `refreshLoginView`, which writes to the header views. That is view setup, not handler wiring. The same name is used in SecurityActivity, PersonalActivity, PermissionActivity and OrderActivity, where it prepares views or a recycler. OwnActivity already has an `initRecycler`, so here the method becomes `initViews`. PermissionActivity and OrderActivity, whose methods only configure a recycler, get `initRecycler` instead.

This is a pure rename. The call order stays the same: binding, then `initRecycler`, `showOwnList`, `initViews`, `getOwnList`. The comment in `initCreate` that explains that order also needs the new name. The method is private, so there are no outside callers, but I'll still search for leftover references, including in comments. There is no behavior to test beyond a clean build and the screen still showing the login header and list as before.